A step written in the guest recipe editor has to show up in the guest draft once its editor closes. No test covers this round trip today, so a guest could lose steps without anyone noticing. I want a regression test that covers adding a step as a guest.

The existing tests in Job28GuestRecipeUploadTest check what a guest draft holds, for example that GuestRecipe.first() keeps a recipeId of 0. None of them drive the editor UI to make sure a newly written step gets back into the draft. I will add a Robolectric test that opens GuestRecipeEditActivity through its createIntent, taps the step-list footer, and picks up the step editor with AppRun.nextStarted(). It then fills recipe_step_edit_text with "Serve hot." and presses save_button.

Robolectric will not pass the result back to the caller by itself. So after waiting for stepEditor.isFinishing, the test takes the step editor's resultCode and resultIntent from its shadow and hands them to shadowOf(editor).receiveResult. It then waits until the text appears in AppRun.texts(editor). Checking the visible text rather than the stored GuestRecipe pins down what the guest actually sees. The test adds no production code, and it probably fails if the result handling in the guest editor is broken.